The chat message adapter has two misleading names that make it harder to read and search. The local variable holding the "check read" button is spelled `chectReadButton`, a typo that shows up in every branch of the read-status logic. The constructor parameter is called `activity` even though it is a `ChatFragment`. The fix should give both clear, correctly spelled names that match what they hold. Behaviour must stay exactly the same: which rows show a read or unread label, when the check button appears, and what text it carries.

Right now the constructor of `ChatMessageAdapter` takes a `ChatFragment` but calls the parameter `activity`. It passes that to `super` and stores it in `this.chat`. The name suggests an Activity, so anyone reading the call to the superclass or the assignment could think the adapter is tied to an Activity rather than a fragment. In the view-building method, the button from `v.getCheckReadButton()` lands in a local named `chectReadButton`. That local is then used in every branch of the read-status chain, to show or hide the button, to set its text, and once to get at `Resources` for formatting the read date. The typo makes it awkward to grep for "checkRead" and looks careless next to the correctly spelled `checkReadStatus`.

Both problems are pure naming, so the fix is a rename and nothing else. I'll call the parameter `chatFragment`, which matches its type and what it is used for, and correct the local to `checkReadButton`. I considered whether to also rename the field `chat` or look at other spellings in the file, like `isIncomming` on `Message`. The field name is already reasonable. `isIncomming` is a method on another class, and renaming it would reach beyond this file. So I'm keeping the change local: one parameter and one local variable, each used only inside its own method.

Scope matters here because the parameter and the local are invisible outside their methods. Callers that build the adapter pass a `ChatFragment` by position, so nothing else needs to change. The constructor still calls `super(...)` with the same object and still sets `this.chat`. `contact` and `checkMessageReadStr` are assigned as before. No public signature changes except the parameter name, which Java callers never see.

The real risk is missing an occurrence and ending up with an undefined name, or, worse, accidentally pointing one spot at `checkReadStatus` instead of the button. I'll go through each branch and make sure the same calls survive. The incoming, gift and wish branch hides both views. The checking branch sets `R.string.sending` and hides the button. The read branch with its `lastReadPos` checks formats `R.string.message_read_format` through the button's resources or falls back to `R.string.message_read`. The unread branch keeps its `lastUnreadPos` logic. The final branch, for `position == getCount() - 1`, sets `checkMessageReadStr` on the button and makes it visible. Only the identifier changes. Conditions, string resources and visibility values stay as they are. The `setOnClickListener(chat)` wiring on the button stays too.

Nothing else should need touching. There are no layout IDs, resources or string keys involved, and `getCheckReadButton()` on the view holder keeps its name. It's probably worth a quick search of the project for other uses of the misspelling in sibling adapters, but that is separate from this edit.

Since behaviour is supposed to be identical, the test is really that the code compiles plus a regression check on visibility. An outgoing, not-yet-checked message in the last row should show the button with `checkMessageReadStr` and hide the status. A read message with a read date should show the formatted label. Incoming and gift messages should hide both. If those cases already pass, they should keep passing unchanged.